The checkbox form field still takes its form state, focus-lost observer and validator from the activity-level component, while the other form field views now use the fragment-level one. It should use the same source, so it shares one form state and validator with the other fields.

Right now the checkbox view casts generatedComponent() to ListingTracker and reads activityComponent. From it, it takes adFormStateProvider, focusLostSubjectProvider and formValidatorProvider. The string resolver comes from singletonComponent.stringResolverProvider. The price, dropdown, text, brand/model, web-walk URL and suburb views now take these from component.repository, which is the fragment-level component. If the checkbox stays on the activity component, it probably gets different AdFormState and FormValidator instances than its sibling fields. Its value changes and validation would then go to a state the rest of the form doesn't read.

I'll follow the sibling views. I'll read from component.repository, use its focusLostObserverProvider in place of focusLostSubjectProvider, and cast each get() to AdFormState, FocusLostObserver and FormValidator. That means importing those types and StringResolver. For the string resolver I'll use the singleton entry exposed as sessionManager, cast to StringResolver. The name is unclear, so I should check that it really provides a StringResolver. The isInEditMode and injected guards stay as they are. A test should confirm that a checkbox and a text field in the same form receive the same AdFormState and FormValidator instances.